After one external launch of the splash screen is refused with "Invalid AID", every later launch in the same process keeps behaving as if refused, even with a valid request. Each launch should be judged only on its own incoming request, so a single bad call stops blocking later ones.

In the splash activity, the launch path reads the incoming intent and, when the AID check fails, sets invalidAid to true and shows the "Error : Invalid AID.." alert. Nothing ever sets it back to false. The flag is probably a static or otherwise process-lived field, because its state outlives the refused launch and reaches later ones. That is why the refused state persists until the process dies. The existing comment at the failure branch says this outright, so that comment goes once the behaviour is fixed.

The simplest correct fix is to clear the flag at the start of each launch, right after the app setup and before the intent is read. Each launch then starts clean, and only its own check can set the flag. I could instead reset it on the success branch, but any launch that skips the AID check, such as a plain non-external start, would still inherit a stale true. Resetting at the top covers every path. I still need to check whether other code reads invalidAid and depends on it staying set. A test should do a refused launch and then a valid one in the same process, and assert that the second proceeds normally.